The static initialiser of PathUtil decodes its string table from packed literals that are currently empty, so the table entries never get filled and loading the class fails or leaves blank strings. The class should initialise cleanly with its full set of strings.

Right now the static block in PathUtil walks two packed strings: the first with chunkLength 10 and key 42, then a second pass with chunkLength 6 and key 63, setting lastPart so the loop stops. Both packed strings are empty, so packedLength is zero and the four-slot decoded array never gets its entries. Anything reading those strings gets nothing useful, and initialising the class probably throws. The cause is the data, not the loop: the literals and the chunk lengths that go with them are missing.

I restore both packed literals and set the first-chunk lengths to 9 and 14, since each chunk length has to match its data. The keys and the loop stay as they are. I leave the strings encoded rather than rewriting them as plain constants, so the decoding loop stays the same. The same fix is needed in the other classes that decode string tables this way. A test should load every class compiled from the main sources and fail if any static initialiser throws.